Every network call in the app builds its own Volley request queue from scratch. This happens in login, registration, the web view screen and the home screen. Each fresh queue brings its own cache and worker threads that are never shut down, so repeated logins or screen visits keep adding them. The app should send all of these requests through one shared, app-wide queue. Request behaviour, including the login screen's 30-second timeout, should stay the same.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) inside its login handler. It sets a DefaultRetryPolicy with a 30000 ms socket timeout on the StringRequest and adds the request to that freshly made queue. RegistrationActivity does the same. WebViewActivity and NewHomeActivity call Volley.newRequestQueue(this).add(request), which also ties the queue to the activity context. Every invocation starts a new dispatcher pool and disk cache, and nothing ever stops them. Tapping login several times, or opening these screens again and again, piles up idle threads.

I'll route each of these through ApplicationLaunch.getInstance().addToRequestQueue(...). That application-level holder probably lazily owns a single RequestQueue built on the application context. Its getInstance() and queue setup still need a look, to confirm it is registered in the manifest and creates the queue only once. I prefer this over caching a queue field in each activity, because that would still leave one queue per screen. The retry policy stays set on the request itself, so the 30-second timeout keeps applying. After the switch, the RequestQueue and Volley imports in these files become unused and can go. A test should confirm that two login attempts go through the same queue instance and that the request still carries the 30000 ms timeout.